In the chat screen, when the user picks a recipient who has only a BeiDou card number and no phone, then picks a different contact in their place, the screen has to end up with just the new recipient. If they then send a message while no terminal is linked, the app must say "请链接设备后在进行操作" and must not leave a loading dialog spinning. Today this path can strand the user behind a dialog that never closes.

The chat screen lets the user add a recipient through SelectContactActivity, and a second pick is meant to replace the first. The address line should then read "收件人:alice,". A contact saved with a BeiDou number but a null phone probably goes through a different branch than a normal contact. I suspect the send path opens the loading dialog, or commits to a BeiDou send, before it checks whether a terminal session exists. Then the "not linked" early return skips dismissing the dialog, or state left over from the replaced BeiDou-only recipient sends the code down the wrong route. I still need to read the send handler and the recipient-replacement code to see which it is.

The fix I prefer is to check the link first, before any dialog is shown or recipient-specific work starts. Showing the dialog and then remembering to dismiss it on every early exit is easy to break again. The replacement logic should also drop the old recipient completely, including any BeiDou-only marker, and not just overwrite the label.

The test should go through the real flow. It picks the two contacts in turn, one in each of two rounds, checks that the addressee text names only alice, and calls TerminalSession.forget() to drop the link. It then types "平安到港" and taps send. It asserts the toast text exactly and that LoadDialog.isShowingDialog() is false. Saving a contact with a null phone covers the BeiDou-only edge case. Doing the replacement in the other direction could be a follow-up check.